Across the image-loading code, Fresco types are imported under short or misleading aliases. The performance request listener implements `d` and takes an `n0` in every callback, while `c_2` means ImageFormat in one file, BaseNetworkFetcher in another and ControllerListener in a third. `PerformanceManager` calls CacheKey `ConnectionRecord` and RequestListener2 `MotionPhotoParser`. Reading or reviewing this code means constantly mapping the aliases back to real classes, and the misleading ones actively point readers the wrong way. Every Fresco type should appear under its own name, and runtime behaviour must stay exactly the same.

`PerformanceRequestListener2` is a Kotlin object that implements Fresco's RequestListener2 and collects per-request timing. Every callback takes a ProducerContext: `requiresExtraMap`, the producer start, event, finish, failure, cancellation and ultimate-reached hooks, and the request start, cancellation, failure and success hooks. Each one except `requiresExtraMap` returns at once when `isPrefetch` is set, and otherwise records time nodes keyed by the context id. The file imports the interface as `d` and the context as `n0`, so every signature reads `producerContext: n0` and the class header reads `: d`. Those names say nothing, and sibling files use other short names that mean different types in different files. `n0` is consistent across files, but `c_2` and `e` are not. That inconsistency is the real cost.

The fix is to drop the `as` clauses and write RequestListener2 and ProducerContext directly. An alias is purely a compile-time name, so the object's supertype, the override signatures and the emitted bytecode are unchanged. Every `override` must still match the interface exactly. The parameter types stay the same, including the nullable `producerName` in `onProducerFinishWithFailure`, the nullable `extraMap` maps and the nullable Throwable. So this is a mechanical rename at each use site and nothing more.

I could instead keep aliases and only pick better ones, or centralise them somewhere. But any alias still hides the real class from anyone who knows Fresco, and it makes searching for usages of RequestListener2 or ProducerContext miss these files. The full names have no clash in this file that I can see. Neither simple name collides with another import or with a local declaration, so nothing forces an alias.

The same treatment is needed elsewhere. In `PerformanceManager`, CacheKey is imported as `ConnectionRecord` and RequestListener2 as `MotionPhotoParser`. These are worse than meaningless: `getPerformanceRequestListener2()` appears to return a motion-photo parser, and `addTimeNode` appears to take a connection record. The comment in `saveUriAndRequest` that mentions `ConnectionRecord.uriString` should then say `CacheKey.uriString`. Other files need the same cleanup as well: the fetch state and network fetcher (EncodedImage, Consumer, ProducerContext, FetchState, BaseNetworkFetcher, NetworkFetcher), `WrappedControllerListener` (BaseControllerListener, ControllerListener, ImageInfo), `PrefetchToDiskCallback` (ImageFormat, which its KDoc already links as `[ImageFormat]`), and the pipeline-related imports. Further files probably carry the same pattern, and I'll sweep for remaining `import com.facebook… as` lines. The class KDoc here says callbacks return early when `k()` is true. The name `k()` is unclear and the code checks `isPrefetch`, so that comment still needs a look, but I'm not changing logic in this pass.

The risks are small but real. Within each file, every occurrence must be replaced, or the file won't compile. A missed `n0` fails loudly, so the compiler catches it. In files that used `e` or `b`, I have to make sure a lambda parameter or local variable with that name isn't mistaken for the type. After the rename, a new simple name could also collide with an existing import in that file, such as a project class called ImageInfo. If so, I'd qualify it rather than reintroduce an alias.

Because behaviour should be identical, the main check is a clean build of the whole module. I also want a test that pins down the listener's observable contract. A context with `isPrefetch` true should leave no time nodes or load info. `requiresExtraMap` should return true. A finish callback should append the `"$producerName.extraMap: $extraMap"` entry to the load info's `extraInfoMapList` when a BitmapLoadInfo exists for the id. Finally, `getPerformanceRequestListener2()` should still hand back this object and set `usePerformanceRequestListener2`.